The test comments in AndroidLibrariesTest (and in the other test classes) begin with "Job 21:" or "Job 20:". That prefix is a label from how the work was scheduled. It tells a reader nothing about what the test checks, and it will only get more confusing over time. The comments should just describe the behaviour under test.

There is also a bare 0 passed as the mode to getSharedPreferences in the PredictTask test. It should be spelled out with the named constant so its meaning is obvious.

None of this should change what the tests assert or how they behave.

AndroidLibrariesTest puts a one-line comment in front of each test saying what it checks. That covers the ExtendableSavedState parcel round trip, SafeClickListener's 800 ms debounce, PredictTask storing a label, ObjectUtils/AdjustTracker helpers, and Utils.queryDb and logDebug. Every one of those comments starts with "Job 21:". The prefix is a tracking label, not part of the description, so I'll strip it and keep each description word for word. The same prefixes appear in UtilsTest ("Job 21") and TrackingTest ("Job 20"), so I'll clean those up at the same time. The sentence in TrackingTest starts lower-case after the colon, so it needs its first letter capitalised once the prefix is gone.

In predictTaskStoresLabel, the results are read with getSharedPreferences("predict_results", 0). The 0 is MODE_PRIVATE, so replacing it with Context.MODE_PRIVATE is exactly equivalent and just easier to read. That needs an import of android.content.Context. I considered leaving the literal alone, since behaviour is identical either way, but a bare 0 is exactly the kind of magic number a tidy-up should remove. The preference file name "predict_results" has to stay exactly as it is, because PredictTask presumably writes to that file. Changing the mode cannot affect what gets read back, because the value is the same.

I'm keeping the scope to readability on purpose. In the related AppDriver helper I'll also swap fully qualified names such as java.util.ArrayDeque, java.security.Security, org.greenrobot.eventbus.EventBus and backend.BackendServer for imports. TrackingTest gets the same treatment for its BackendServer call. All of it is textual: no assertions move, no test gets renamed, and no behaviour changes. The one risk is an import clashing with a simple name that is already in use. So I'll check that List, ArrayList and Security don't collide with anything else in those files, and that every new import is actually used so there are no unused-import warnings.

There are no new tests to write. What matters is that the existing suites compile and pass unchanged, which confirms that the constant swap and the import changes are behaviour-neutral. I'll run AndroidLibrariesTest, UtilsTest and TrackingTest afterwards. I'll also grep the test sources for any remaining "Job 2" prefixes so that none are left behind.